The tutorial content page crashes or shows the wrong content when it opens. The fragment reads its image, title, description and button keys from its arguments using string table entries that no longer match the keys the arguments were stored under. Each page should show its intended content.

Right now the fragment reads four argument keys through StringLookup.get with the indices 5317, 5319, 5321 and 5323. Those indices no longer point at the entries used when the arguments are written, so getString returns null. The `!!` on the result then throws, for the title, description and button every time, and for the image when the layout has an ImageView. The fix is to point each lookup at its current entry: 1923 for the image, 1924 for the title, 1928 for the description and 1926 for the button. I keep the `!!` and the optional-ImageView check as they are. Hardcoding other strings would split this file from the shared table, so I don't.

The new indices are not in order, so the description and button keys are easy to swap, and I check each one. The companion object's factory, and any other code that fills these arguments, probably has to use the same entries, and I still need to look at that. Other fragments, such as the tutorial image page, QR code, profile actions and info dialogs, need the same realignment. A test should build the fragment through its factory, create the view, and assert that the image, title, description and button each get their own key.